When a note is exported as a text file, PDF or Word document and the chosen document cannot be opened for writing, the app does not report it properly. The PDF export still announces success, and a failing Word save can end the screen. Each of these exports should instead show the "file not saved" message and leave the note open. Separately, note text containing characters such as <, > or & should appear literally in the PDF and print pages, not be read as markup. Users need to be able to trust what an export tells them.

In the note screen, the PDF export opens the chosen document with openFileDescriptor in "w" mode inside a nested try. The inner catch only prints the stack trace, and the pdf_saved_successfully toast sits in an outer finally. So a document that cannot be opened still reports success. The Word export callback runs uri?.let { saveTheDoc(it) } with nothing around it, so an exception while writing escapes the activity-result callback and probably ends the screen. The text export path still needs a look to confirm it reports file_not_saved when the open fails. The page built for PDF and print puts the note text in a paragraph, changing newlines to <br>. A note like "Invoice <42> & co" goes into the HTML raw, so the WebView treats it as tags and entities.

For the PDF path I collapse the two tries into one. The success toast then follows generatePDFFromHTML inside the try, and the catch shows file_not_saved instead. That is better than keeping the finally with a flag, because it keeps success tied to the open succeeding. For Word I wrap the saveTheDoc call in a try whose catch shows the same message. A null uri, from a cancelled picker, still does nothing. The scanner screen has the same two problems, so I fix it the same way. Its cancelled Word picker currently passes null straight into saveTheDoc. While I am in that code I also close the image stream once the picture is added, and the descriptor after writing the doc. In the note screen's delete path I close the cursor on both the early return and the normal exit.

For the markup, the note text must be HTML-escaped before the newline-to-<br> step. Otherwise the inserted <br> tags would be escaped too. Ampersands have to be escaped first so that &lt; is not turned into &amp;lt;. This probably lives in the shared page builder, so both the PDF and the print pages get it from one place.

The tests should use a document whose parent folder does not exist, such as File(cacheDir, "missing/note"), so the open fails for real. For each of the text, PDF and Word exports, they should assert that the latest toast is file_not_saved after an earlier successful save. The PDF and print tests should open notes containing <, > and &, and assert the page holds "Invoice &lt;42&gt; &amp; co<br>paid" and "Print &lt;me&gt;<br>please". That checks the escaping and the line breaks together.